Customer country lookup never finds the right country. Every known country code resolves to nothing, and even the Poland (PL) fallback ends up empty. Customers should get the country that matches their code, with Poland used only when the code is unknown.

At load time, countryByCode is filled with keys from country.code().asString(), so its keys are plain strings. Both lookups pass a DestinyPrimitive instead: the one that sets countryPL and the one in getCountryByCode. A string-keyed map will not match a DestinyPrimitive key, unless its equals happens to treat it like a String, which is unlikely. So countryPL is probably null, and getCountryByCode falls through to that null for every code.

I could re-key the map by DestinyPrimitive. That would depend on DestinyPrimitive having suitable equals and hashCode, which I would have to check. It is simpler to keep string keys and convert at lookup time: pass "PL" directly, and call countryCode.asString() in getCountryByCode.

One edge case: a null countryCode would now throw when asString() is called, where before it just missed the lookup. Whether any caller passes null still needs a look. Tests should check three things: countryPL is non-null after initialisation, a known code returns its own Country, and an unknown code returns the PL entry.